The app never registers with the Tencent (XG) or Xiaomi push services at launch. No push token gets stored, so none is sent at login, and the server cannot deliver pushes such as sign or seal requests to this phone. Registration should happen when the app starts.

Today App.onCreate tracks activities, loads the logged-in user from CacheRepository and initialises StsApi, but it never contacts any push service. Receivers for both services probably already save whatever ID the SDK hands them into the cache, and login reads those IDs from there. The receiver test expects the ID registered at start to be nonempty and to show up in the user's pushIds at a fixed index. With nothing registering, that cached ID stays empty, and the server has nothing to push to.

I'll call XGPushManager.registerPush(this) and MiPushClient.registerPush with the app ID and key from string resources, placed after StsApi.init. Doing it in the Application means it runs once per process, before any login screen. Registering at login instead would race the asynchronous token callback. The mipush_app_id and mipush_app_key strings and the manifest entries for both SDKs still need checking. A test should confirm the ID saved after startup is the one sent at login.